The class `LatestFirmwareFetcher2` in `app.reservation8` has a confusing name. The "2" suffix makes it easy to mix up with the separate `LatestFirmwareFetcher` helper, and the name does not say what role the class plays. It should be renamed to `LatestFirmwareUseCase` wherever it is referenced.

`WeldeviaSetupViewModel` takes a `LatestFirmwareFetcher2` as its private `weldeviaSdkClient` dependency and imports it from `app.reservation8`. The problem is the name. A separate `LatestFirmwareFetcher` class holds a `LatestFirmwareFetcher2` as its owner and calls `firmwareFileName` on its companion, so the two are hard to tell apart. The numeric suffix also says nothing about the class's role, and `LatestFirmwareUseCase` fits better.

This is a pure rename with no change in behaviour. Here I only change the import and the constructor parameter type. The parameter name `weldeviaSdkClient` is also a poor fit, but I leave it alone to keep the rename narrow. The rename has to reach every reference: the class itself, the aliased import, `ThingSummaryBuilder`, the Java continuation classes, `LatestFirmwareFetcher`, `FirestoreUseCases`, the registration and gate use cases, `BitreaderDetailViewModel`, and probably the Koin module that builds it, which still needs a look. A successful compile is the main check. It is also worth confirming that the DI graph still resolves this view model.